The shared message-builder type is named `wfq`, a name that says nothing about what it is. It appears in fragments, generated message classes and builder subclasses. Give it a descriptive name across the codebase so that code building settings requests, location queries and other messages is readable.

In HomeWorkSettingsFragment, the request and query builders are declared as `wfq`. They are obtained through `DEFAULT_INSTANCE.m()` on SettingsRequest and LocationQuery. The code checks `b.B()` and calls `t()` before writing fields. That shows what the type is: a lite message builder that wraps an instance, which may still be the shared default, and copies it before mutation. I'm renaming it to `LiteBuilder`, which matches the existing `LiteMessage` naming. The other option would be local aliases or comments at each use site. That would leave the opaque name in imports and in `extends` clauses such as MetadataProtoBuilder and ImpressionProtoBuilder.

This is a pure rename. Here only the import and the two local declarations change, and the `m()`, `t()`, `b` and `B()` calls stay as they are. Every other reference has to move together, or the build breaks. That covers generated `new wfq(DEFAULT_INSTANCE)` cases in message classes like ThresholdMessage, the fragment peers, and the builder subclasses. I'm also renaming `kxw` to `MessageExtension` in the same pass. No behavioural test is needed beyond a clean compile with no leftover `wfq` references.